OrderRepository3 declares every call as returning an unclearly named type, bPF, wrapping a ResultWrapper. Callers and implementations elsewhere are moving to the standard coroutine Flow, so this interface no longer lines up with them and reads poorly. All five methods should return Flow of their ResultWrapper payload, with behaviour and parameters unchanged.

Right now OrderRepository3 imports bPF from app.network and uses it as the return wrapper for getSsdOrderList, cancelPurchaseOrder, cancelOrderByUser, the storage-order page call and fetchOrders. The name is unclear and hides that these are ordinary streams. Related repositories such as TradeRepositoryImpl and the various collector lambdas are moving to Flow and FlowCollector, so this interface needs to match or its implementations stop compiling. I retype each method to Flow and drop the bPF import, updating the KDoc that names bPF so it says Flow. The argument lists, including the storage-order call's differing parameter order noted in the comment, stay as they are, and the empty companion object is untouched.

The file has no Flow import of its own, so I still need to confirm what Flow resolves to in package app.network; if nothing there provides it, I add kotlinx.coroutines.flow.Flow. Every implementation of OrderRepository3 and every caller that names bPF needs the same retyping, which probably means the implementing class and its collector lambdas. A test should check that a fake implementation returning a Flow of ResultWrapper can be collected through standard Flow operators, and that the whole project compiles with no remaining bPF references.